PaketRepositoryImpl no longer compiles against the current data layer. The Rx wrapper for the paket DAO is now the PaketRepository class in the room.paket package, IoSchedulers lives in the background package, and WordRepository's method for the words of a unit is now updateLevelAsync. The repository, and the factory that builds it, need to follow these moves so the app builds and dependency injection still supplies every collaborator. Deleting a unit must still remove the unit's words, their statistics and the unit itself, exactly as it does today.

Today PaketRepositoryImpl imports PaketRxRepository and app.schedulers.IoSchedulers. It keeps a PaketRxRepository field, paketDao3, and takes one in its injected constructor, which it also passes up to StudyRepositoryImpl. Its private deleteWordsOfUnit calls wordDao6.deleteWordsByUnitAsync with the unit's id and paket id. None of these names resolve any more. The paket wrapper is now room.paket.PaketRepository, the scheduler holder is background.IoSchedulers, and on WordRepository the call taking a unit id and a paket id is updateLevelAsync.

The awkward part is that this class already implements an interface called PaketRepository. So I cannot import the room.paket type under its short name. I fully qualify it on the field and the constructor parameter instead. Renaming the interface would touch every caller, and this keeps the change inside the file. PaketRepositoryFactory imports the room type by its short name and changes its provider, constructor and create signatures, so the constructor order stays prefs, network, word, unit, paket, stats, config, context. Passing paketDao4 to super assumes StudyRepositoryImpl's constructor accepts the new type. That still needs a look, as do any other StudyRepositoryImpl subclasses.

The word call needs the most care. deleteWordsOfUnit sits in the delete path: unit, then statistics, then words. The name updateLevelAsync does not say delete. Before I point the call at it, I have to confirm in WordRepository and WordDao that it removes the unit's words. If it only changes a level, units would be left with orphaned words. A test should create a unit with words, delete it through the repository, and check that the words and their RaltaRix rows are gone. It should also pin down that a unit with no words still gets deleted, since the comment says that path never reaches this call.